WarfarinCountState depends on unclear helper classes for its string form and its equality checks: `y0_2.d` builds the toString, and `k_2.a` compares fields. A reader cannot tell what these calls do without opening them. The state's toString and equals should rely only on standard Kotlin runtime and StringBuilder calls, with the same output and the same equality semantics as today.

Today toString builds most of the text with a StringBuilder, then hands the builder, valSelected and a closing ')' to `y0_2.d`. That helper probably appends the boolean and the character and then returns the string. equals compares value and error through `k_2.a`, which acts as a null-safe equality. Both names say nothing to a reader. The same helpers appear in several other state and request classes that are being moved over together. I will use `Intrinsics.areEqual` for the two nullable string fields. In toString I will chain `.append(valSelected).append(')').toString()` inline, so no small helper of my own is needed.

The forceUpdate and valSelected comparisons stay as plain primitive checks. hashCode is out of scope, but the class comment says equals and hashCode must cover all four fields, so they have to stay in step. A test should pin down the exact toString text. It should also cover equals when value or error is null on one side, on both sides, or differs.